On the "become a private kitchen" screen, tapping to choose a city and area crashes the app when the base configuration (which holds the city list) has not been loaded or has no data. Until that configuration is available, the area picker should simply not open.

Right now getCityList reads the cities straight through ResultChecker.AppConfigHolder.getBaseConfigData().getCities(). It assumes the cached base config exists and that its data is there. If the config fetch failed or has not finished, AppConfigHolder or its BaseConfigData is null and the chain throws a NullPointerException. That happens inside showAreaPicker after the CustomDialogBuilder is created but before the dialog layout is inflated. The old comment even says the picker dereferences the list and needs at least one city, so that precondition is never checked anywhere.

I'll make getCityList null-tolerant at each step and return null when either the holder or its data is missing. showAreaPicker then returns early on a null list, before inflating dialog_select_area or setting up the WheelViews. A null list and an empty list are different cases. This fix covers only null, so the wheel setup code still needs a look to see how it handles an empty city list. A test should set AppConfigHolder to null, and separately give it null data, then call showAreaPicker. It should check that nothing crashes and no dialog is shown.